When the owner of a seven-seat room is live and a phone call comes in, nothing happens. The live keeps running and the room screen stays open. The three-seat and angel rooms already end the room on a call. The seven-seat room should do the same: stop the owner's live and close the screen. A test should cover this.

In BaseLiveSevenActivity, onPhoneCallIncoming is empty, so a call leaves the owner's live running. BaseLiveActivity keeps a TelephonyManager, but it also needs to actually hear call-state changes while the room is open. So in initData I register a PhoneCallReceiver for "android.intent.action.PHONE_STATE" that forwards to onPhoneCallIncoming, and I unregister it in the teardown. That teardown sits inside the existing try/catch, which covers the case where the screen stopped before initData ever registered it. The seven-seat override only acts when isLiveOn is true. In that case it calls stopLiveState and then finish. Audience members and an owner who is not yet live are left alone. I still need to check that stopLiveState clears isLiveOn.

The test runs in the seven-seat room test class. It signs in a user, enters an opened SEVENANGEL room as owner, and waits for isLiveOn. It then sets the shadow TelephonyManager's call state to CALL_STATE_OFFHOOK and sends the PHONE_STATE broadcast. It waits for isFinishing, then asserts the activity is finishing and isLiveOn is false. Those two assertions pin down both effects of the call: the live stops and the screen closes.